When someone buys event tickets after an earlier cart checkout, the payment gateway screen shows the wrong price breakdown. Its Items, Shipping, GST and Total lines show whatever the earlier cart order left in preferences, with that order's currency, instead of the ticket purchase. A ticket order should show the ticket total as Items, zero shipping and zero GST, the ticket total as Total, and the ticket currency. Users must see an accurate summary of what they are about to pay.

Before handing off to the payment step, the ticket flow in Ticketsinfo and the other payment screen stores only the total amount in preferences. The gateway list probably builds its price layout from the separately stored currency code, order-details amount, shipping and GST values. A cart checkout sets all of those, and the ticket flow never overwrites them, so stale cart figures and a stale symbol leak into the ticket summary. I want the ticket flow to write the full set. That is the currency from the first ticket's getCurrency(), the order-details amount equal to paymentModel.totalCost, and shipping and GST of "0.00". This keeps the gateway screen unchanged and makes the producers consistent. In Ticketsinfo I need to keep the currency in a field, read when TicketList is parsed, because it is used later in the response callback.

The test has to pin down the stale-state case, not just a clean start. Before Bob logs in, bookAndChooseStripe seeds preferences the way a cart checkout would: currency "A$", items "79.00", shipping "5.00", GST "7.90", total "91.90". Once the flow reaches PaymentGateWayList, it asserts that the price_layout texts read Items $210.00, Shipping $0.00, GST $0.00, Total $210.00. Two Adult at $85 plus one Child at $40 gives $210, and the "$" shows the ticket's own currency replaced "A$".

One edge case is that only the first ticket's currency is used. That assumes every ticket in one booking shares a currency, which seems reasonable for a single event.